The effect-settings constructors build their choice-option lists in variables with meaningless names such as n1, which hides what each list stands for. In InterlaceDropoutGlitch the interlace list should have a name that says it is an off/on switch, so the constructor reads clearly and matches the other glitch classes.

In the InterlaceDropoutGlitch constructor, the options for "interlace" are put into a local called n1. The list holds two EffectOption entries, both labelled "Interlace", with values 0 and 1. It is then passed to addChoiceParam with a default of 1. The existing comment already says this pair is an off/on switch rather than two modes, but the name n1 says nothing. Other glitch classes are getting the same cleanup, and most of their two-state lists are being named with a "maybe" prefix, such as maybeNoise and maybeMoving. So I rename the list to maybeInterlace to fit that pattern.

This is a rename of a local variable and nothing else. The parameter key "interlace", the default of 1, the labels, the values and the comment all stay as they are. The float parameter dropoutIntensity and the rest of the class are untouched. No test should see any difference, since the registered choice parameter is identical. At most, a test could confirm that "interlace" still registers two options with values 0 and 1 and a default of 1.